The device detail screen for internet control no longer builds against the shared code it uses. It still calls the time-period list adapter and the device-name helpers in their older form: a no-argument adapter that takes a raw list of period configs, a display-name lookup, and an editable-name lookup. The other screens already use these in their current form. I want this screen brought in line so the module compiles again. It should keep showing the device header, the device's time periods and the rename dialog's default name, using the same helpers as the rest of the app.

Right now the fragment builds its period list with `new TimePeriodAdapter()` and fills it with `timePeriodAdapter.setData(show)`, passing the list of `TimePeriodCfg` objects it filtered for display. Other screens, such as the app-manage config activity, build `TimePeriodAdapter` with a context and a backing list. That suggests the adapter now owns a list of wrapped items rather than taking configs directly. The header calls `ApImageHelper.getDisplayName` and the rename dialog calls `ApImageHelper.getEditableName`. These calls are the ones I need to match to the helper's current names, `getDisplayNameOrMac` and `trimDeviceName`.

For the adapter, I construct it with `requireContext()` and a fresh `ArrayList`, the same way the other screen does. When periods arrive, I clear `getPeriods()`, wrap each `TimePeriodCfg` in a `TimePeriodItem` with `false` as the second argument, and call `notifyDataSetChanged()`. I could add a convenience setter on the adapter that accepts configs. But the adapter is shared, and the other caller already manages its own list, so I'd rather not widen its API for one screen. The exact meaning of the boolean flag isn't clear to me from the call sites. It is probably a per-item selection or edit state, so I should confirm in the adapter that `false` is the right value for a read-only listing.

I must clear before adding. The list is refreshed every time the detail data reloads, and appending would duplicate rows. The empty-periods branch still shows the no-period tip, and the layout and visibility handling stay as they are. For the header, the name from `getDisplayNameOrMac` probably falls back to the MAC when the device has no name. That would suit a header better than a blank label.

A test should check three things. A device with several periods should show exactly that many rows after repeated reloads. A device with no periods should still show the tip. The rename dialog should open with the trimmed device name as its default.